In ScorePracticeView2, loadAccompaniment is crammed onto one long line. That line holds the download task's setup and a whole anonymous listener with four callbacks. It is hard to read, hard to review in a diff, and easy to break when someone edits it. I want it laid out as ordinary multi-line Java, one statement per line and each callback in its own block, with exactly the same behaviour. Other one-liner methods across the score pages get the same cleanup.

Right now loadAccompaniment builds a ResourceDownloadTask for bookId and pieceId. It sets fileType to "mp3", count to 1 and silent to true. It attaches a DownloadListener whose setDescription, setProgress and onError2 do nothing. Its onComplete starts an XSRMService session from scoreView.buildExportParams with the lesson folder path to pieceId.mp3, false and 0, then takes the recorder as player. Finally it calls execute. All of this sits on one line, so nobody can see the structure at a glance. A change to one callback shows up as a change to the whole method, and stepping through it in a debugger is awkward. The same pattern turns up in several other classes: ScoreHelpScreen, ScoreTileView, PracticeScreen2, PracticeScoreView and Criteria.

This is a reformat only, with one statement per line and closing braces on their own lines for each anonymous-class method. I am deliberately not touching the empty onError2, even though it swallows download failures silently. I also leave the order of startSession and getRecorder as it is, and I do not pull the listener out into a named class. Any of those would change behaviour or scope, and this should stay a pure layout change. I am keeping the empty callbacks as empty blocks so the interface implementation stays complete. No test should need to change. Existing behaviour around the accompaniment download should still pass, and the only things to check are that it compiles and that the tokens are unchanged.